When an interstitial is loaded manually for a slot, the caller does not reliably get back the ad that the load actually put into the cache. Callers need that exact entry, with its eCPM and its recorded load time, to decide what to show and to keep the auto-load bookkeeping consistent. The cache entry type should also lose the stale fields nobody fills in.

The auto-load path is already covered: loading moves through STATE_LOADING and STATE_LOADED, and the slot config is fetched once. Manual loading is the weak spot. CMAutoACenter's manualLoadA takes a state callback and a result callback. The result callback should hand back exactly the set of ValidCache entries the load produced. Today that probably doesn't hold, and the load time for the new entry may not be recorded where getLoadTime(slot, adName) can find it. ValidCache also carries description and timestamp. Those probably overlap with adName and adLoadTime and just invite mismatches, so I'm dropping them. Anything that still reads or writes those two fields needs a look and has to move to the remaining fields.

My approach is to build the ValidCache when the ad lands, put that same object into the cache, and pass it to the callback. The alternative is to re-read the cache afterwards, but that could return older or unrelated entries. The test serves slot "manual-a" backed by "code-manual-a" and fills it at "300". It then checks three things: exactly one cache comes back, its ecpm is 3.0 (so the price conversion is probably dividing by 100), and getLoadTime for that slot and adName is positive. That pins down the callback contents, the price conversion, and the load-time bookkeeping together.